In the placed-orders list, an order that has no goods shows an empty toast. Its row also keeps whatever brand, price, quantity and image were there before. That row should show a clear "暂无数据" (no data) placeholder instead, with no stale content.

Right now the adapter's convert method checks whether `item.goods` is empty. If it is, it only fires `Toast.makeText` with an empty string, which tells the user nothing. The row's views for brand, second price, count and image are left untouched. Since `BaseQuickAdapter` recycles view holders, an empty order can display the goods of whichever order last used that holder. That gives misleading data on top of a pointless toast.

I'd rather reset every view the non-empty branch writes than hide the views. Hiding would mean restoring visibility in the other branch too. So I'll set `tv_machine_brand` to "暂无数据", blank out `order_total_price2` and `num`, and clear `iv_order_img` with `Glide.with(view).clear(view)`. Clearing through Glide also cancels any pending load into that view, which a plain drawable reset would not. This needs the `Glide` import. The `Toast` import may now be unused elsewhere in the file, which is worth a check. A test should bind a full order, then rebind the same holder with an empty-goods order, and assert the placeholder text, the empty fields and no image.